The helper that every composable-dispatch lambda calls to turn stored "changed" bits into the flag word for the next render has a misleading name. It is called interleaveBits, which says nothing about what callers use it for. Readers of the tour-screen dispatcher and the other dispatch lambdas cannot tell at a glance that the call prepares recomposition change flags. I want the helper to carry a name that states that purpose, with every call site following it. Behaviour must stay exactly the same.

ActionDispatcher3 switches on variant and sends each case to one of the TourScreens functions: m, q, b, h, d, o, l, n, r, and p for the default. Each call passes navigator, composer and UiHelpersKt.interleaveBits(9), then returns unit. The incoming changed argument is unboxed and ignored, so every branch gets the same fixed input. The code is fine. The problem is the helper's name. It describes a bit trick, not the job, which is updating changed flags before a composable call. Comments elsewhere, such as in ScreenContent and StatefulContentLambda, already have to explain that the value becomes the render's changed mask. That points to the name as the thing worth fixing.

I am renaming the helper in UiHelpersKt to updateChangedFlags and updating every caller the same way. A new wrapper over the old name would keep two names for one operation, so I am not doing that. Only the name changes. The argument stays 9 in all ten branches here, and the other files keep their literals (1, 49, 55, 1600519) and their "| 1" expressions untouched. Because the rename spans many files, I need a project-wide search so no interleaveBits reference survives, including comments like the one in ScreenContent that quotes the call.

Behaviour is unchanged, so the test should pin down the mapping. The renamed helper must return the same value for sample inputs such as 1, 9 and 55. Each variant in ActionDispatcher3 must still reach its matching TourScreens function with that flag value. A successful compile across all callers is the main guard against missed references.